The service's method names no longer line up with what they do. The long-press vibrator and the other touch and window classes still call the old names. Every caller needs to use the service's consistent vocabulary, so that the code reads coherently and compiles against the renamed API, with no change in behaviour.

In onLongPress, LongPressVibrator always vibrates for 60 ms when there is no linear motor. With a linear motor, it vibrates only if the service allows it. It then asks the service to prepare a move with a null callback and sets owner.isDocked so that DragTouchListener honours the drag. The service methods it calls, shouldVibrate and prepareMove, are being renamed to isHapticEnabled and takeSnapshot. That matches the wider renaming in the service: getTouchRect, getExpandTopArea, isLeftEdge, getScreenWidth and so on. So this class only needs its two call sites updated. The condition and the (Runnable) null cast must stay exactly as they are, because the cast probably picks one overload out of several. I am not adding compatibility aliases in the service, because every caller is being moved at once.

Other callers of the old names in files not touched here still need a look. A test should confirm the unchanged logic. Without a linear motor, the device vibrates whatever the haptic setting is. With one, it vibrates only when isHapticEnabled returns true. In both cases takeSnapshot is called and isDocked ends up true.